The permission-request code in PermissionHelper and across the app goes through classes and methods with opaque short names (j_2, d_2, m, g, h, a). That makes the grant flow hard to read and maintain. It should go through the permissions library's named public API, with the same behaviour.

Today PermissionHelper.requestPermission builds a request with j_2.m(activity), adds permissions with g, and registers a d_2 callback through h. That callback's single method a receives the granted list and an all flag, and it calls listener.onGranted only when all is true. The names give no hint of their meaning. I want to use XXPermissions.with, permission and request, with an OnPermissionCallback whose onGranted keeps the same "only when all granted" check. The observable behaviour should not change. A partial grant still must not fire the listener, and this helper still overrides only the granted path, so denial handling here stays as it is.

The same types appear elsewhere, so they need the same switch. In PickerMediaActivity that covers the request, the b denial override, the settings jump, and the j_2.d grant check. App's debug flag and MainActivity's check need it too, along with any other files still importing f.c.a. A test should confirm the listener runs only when every requested permission is granted.